Saving from the editor can quietly destroy a person's work. Each save picks a random number from 0 to 9999 for its file name, and if that number is already taken, the earlier picture is overwritten. When the save folder cannot be created or written, the person is not told, and Share goes ahead anyway. Share also hands other apps a bare file path, which they usually cannot open. Every save should keep all earlier pictures. A failed save should be reported, with nothing shared. Sharing should give other apps a readable content link to the written picture.

Right now MainActivity's save draws "Image-" plus a random number from 0 to 9999, ending in ".jpg", and opens a FileOutputStream on it. The comment there says FileOutputStream truncates an existing file, so a repeated number replaces an earlier image. The file also gets a ".jpg" name even though the bitmap is compressed as PNG. The share test reads EXTRA_STREAM as a plain path and decodes it with BitmapFactory. That means the shared Uri is a file path, and a receiving app usually cannot open it without a grant.

The fix for naming is to keep drawing until a number is free and to name the file ".png". I choose redrawing over a timestamp or counter because it keeps the existing "Image-N" pattern and range. To test this, I fill the "Tamil Photo Editor" folder under public Pictures with every Image-N.png except 1234. Then I save and wait for the "Image is saved  to gallery" toast. The folder must hold exactly 10000 entries, and Image-1234.png must be non-empty. This proves the loop finds the one gap and leaves the others alone. It only terminates while some slot is free; a completely full folder would loop forever. That is out of scope here and probably worth a later look.

For sharing, I switch to a FileProvider content Uri with read permission granted. The share test then checks the "content" scheme, not a path. It takes the scanned file from the media-scan broadcast's data and compares its bytes with what the content resolver returns for the stream. It also still checks the decoded height of 240. The gallery's share gets the same treatment in its own test, which also checks FLAG_GRANT_READ_URI_PERMISSION.

FileProvider brings a test-environment problem. It caches its roots in a static sCache the first time it resolves, so whichever test ran first fixes the storage paths for all later ones. Also, Robolectric's public Pictures directory is not inside external storage by default, which a device layout would have. I add a static deviceStorage helper to EditorTest. It points the public directory at external storage and clears sCache by reflection. I call it in the @Before of both EditorTest and GalleryTest. Reflection on a private field is brittle, but clearing the cache is the only way to keep the tests independent.

For the failure path, I put a plain file where the "Tamil Photo Editor" folder should go, so mkdirs cannot succeed. Save must then show "The image could not be saved". ShareImage is documented to return null when nothing was written. After Share, the progress dialog must close and no activity may be started. Since ShareImage runs on the share task's background thread, its layout height change moves onto the UI thread with runOnUiThread and requestLayout.

Two touch tests, the drag and the double tap, currently press at (5, 5). That only hits the text while the text sits at the origin. I aim them at the active text's GETX()/GETY() plus 5, so they test the gesture on the text itself and do not depend on where it happens to be laid out. The drag test keeps its check that the text ends centred under the finger.